Simulating a document picked through the system picker is written out by hand in the picker screen test, while the editor tests have their own private version. I want one shared way to do this round trip in any test, so the steps stay consistent and don't drift apart.

Today the picker screen test clicks `browseSafButton`, takes the next started activity-for-result intent from the Robolectric shadow, and feeds back `RESULT_OK` with the file URI as data. `EditorTest` has a package-private static `pickDocument` that does the same steps. It first switches `fragment_multipicker_picker_viewpager` to item 2 and waits for the button to exist. I'm moving that helper up into `AppTest` as a public static method, so every test class can use it, and I'm removing it from `EditorTest`. `EditorTest` then no longer needs its `Activity`, `Intent`, `ViewPager` and `shadowOf` imports. `AppTest` needs `Intent`, `Uri` and `ViewPager`, and probably already has `shadowOf`.

In `PickerScreenTest` the fire.mp3 pick becomes a single call. The helper also selects the File Browser tab. The button was presumably already reachable at that point, since it was clicked directly before, so re-selecting the tab should be harmless. The assertions that follow stay the same: the navigation lands on `mp3Fragment`, the title reads "Fire" and the artist reads "Embers".